The call sites that build a RequestWrapper pass bare integers for the HTTP method: 1 for GET, 2 for POST, 4 for DELETE and 5 for PATCH. A reader cannot tell which verb a request uses without memorising that mapping, and one call site relies on a "// 2 = POST" comment to explain itself. We want every call site to name the method it sends, so requests read clearly and a wrong method is easier to spot.

In MyMessageActivity, requestData builds a RequestWrapper for "message_list_query" against the notifications endpoint and passes 1 as the method argument. The other screens do the same: 1 for the GET queries in the login, coupon and address screens, 2 for the POST in feedback and register, 4 for the DELETE of an address, and 5 for the PATCH used to update an address or user info. The mapping lives only in people's heads, plus that single comment. The fix is to refer to named constants in com.pelbelio.network.ReqOperations, such as GET_ACTION, instead of the literals.

Each constant must keep exactly the integer each site used before. That way no request changes its verb, and the numbers RequestWrapper already expects still work. I keep the constructor signature as it is rather than switching to an enum. An enum would also mean changing RequestWrapper and whatever reads that field, and that code still needs a look.

Every call site needs the import and the substitution, including the screens I am not touching by hand. It is worth searching for any remaining literal method arguments. A small test could check that each constant keeps its old value: 1 for GET, 2 for POST, 4 for DELETE, 5 for PATCH.